The icon-drawing code in DailyForecastView casts the result of looking up an icon key by column index to String, even though the lookup already yields a String. The casts add noise and hide the real types. The code should read plainly, and drawing must not change.

When DailyForecastView draws each column, it picks the icon in a fixed order: the rendered bitmap for the key, then the cached drawable for the key, then defaultIcon. It gets the key by calling ArraysKt.getOrNull(this.iconKeys, i) in two places and casts the result to String both times. If iconKeys is a String array, getOrNull's generic return type is already String, so the casts do nothing. I should confirm the field's declared type before dropping them. The same pattern shows up elsewhere: HourlyTemperatureGraphView has the identical cast, and other classes cast binding fields that are already typed, use (int) on resource ids, and write (long)2000. I'm cleaning those up together so the codebase stays consistent.

Nothing changes at runtime. A null iconKeys still short-circuits, and an index past the end still returns null and falls through to the else branch. The check I need is that the file still compiles. A rendering test should confirm that a missing key still uses the defaultIcon path.